When starting a batch of schedules fails with a scheduler exception, the schedules stay held by this scheduler and cannot be picked up again. Also, when preparing a single job fails, a stale job reference can leak into later handling. Failed starts should leave schedules free and leave no leftover job state.

In the batch start path, the catch for OCSchedulerException only posts an error about the number of schedules. Whatever claim the store holds on those schedules from earlier in the method is never given back. They probably stay locked to this instance, so no later pass picks them up. In the catch I want to walk the same schedules collection and call store.releaseSchedule on each one. Each release gets its own try/catch, so a failure on one schedule is reported with postError, naming the schedule, and the loop still reaches the others. I still need to check that releasing a schedule that was never acquired, or was already released, is harmless in the store.

In the single-job path, the catch for a failed job preparation already moves the schedule to error through completedJobStart with SET_SCHEDULE_ERROR. But ocsJob may still point at a partly built job, and code after the catch could act on it. Setting it to null there makes later checks treat the job as not started. A test should make the batch start throw and check that every schedule is released, including when one release fails. It should also check that a failed preparation leaves no job reference behind.